The user details screen has misleading names. The field called fontBold holds the Dubai regular face, and fontRegular holds the Dubai bold face. Elsewhere, for example in the home screen, fontBold means the bold file. Because of this swap, anyone editing this screen who picks "the bold font" for a label gets the regular one, and the reverse. The local variables holding the maximum lengths for area code, Emirates ID and mobile number also have unclear names. Every field name should match what it holds, and the screen must look and behave exactly as it does today.

Today the view setup creates two typefaces from the asset folder. It assigns "font/Dubai-Regular.ttf" to fontBold and "font/Dubai-Bold.ttf" to fontRegular. The labels and inputs call setTypeface(fontRegular), so they render in the bold file. These are txtUserDetailsTitle, txtEnterMobileNo, txtUserName, txtEnterEid, name_a, eid, userName, countryCode, areaCode, mobileNumber and btnNxt. pageHeader calls setTypeface(fontBold), so it renders in the regular file. The custom toast helper later in the class sets its text to fontRegular, which also means the bold file. The output is fine. Only the names are inverted, and they disagree with the home screen, where fontBold is loaded from Dubai-Bold.ttf.

I could fix this by swapping only the two asset paths. That would change what every view looks like, and I must not do that. So I swap the paths and also swap every use. After the change, fontRegular loads the regular file and fontBold loads the bold file. Every view that rendered bold now asks for fontBold, and pageHeader asks for fontRegular. Each view still receives the same Typeface object. The fix has to be all or nothing. If I miss one use, such as the toast text in the helper, that view quietly changes weight. So I need to search the whole class for fontBold and fontRegular, not just the setup block. The toast helper's setTypeface(fontRegular) has to become fontBold. I also need to check whether any other method, or any other class, reads these fields. If something does, it must be swapped in the same way.

Some calls are redundant. txtEnterMobileNo gets its typeface twice, and so does pageHeader. I will keep both calls with the swapped field rather than tidy them up. Removing them does no harm, but this change should stay a pure rename so it is easy to review. The name_a and userName fields both look up R.id.userName, so they point to the same view. They get the same typeface either way, and the swap keeps that true.

Next are the length-limit locals. arealcode, emirateID and mobileNumber1 become areaCodeMaxDigits, eidMaxDigits and mobileNoMaxDigits. The last rename also removes a name that is confusingly close to the mobileNumber field. Each value is still Integer.parseInt of the same MainActivity string. The "+ 3" on the Emirates ID filter stays, with its comment about room for the dashes. The parse still throws NumberFormatException if a limit is not numeric, so that risk is unchanged. These names are local to the block, so nothing outside the block is affected.

This work matches renames in nearby screens. In the home screen, bRegister becomes btnSubmit and the title views get names that match their ids. The contact, condition and delivery screens get similar renames. None of those files uses this class's font fields, as far as I know. Even so, a quick search for any reference to UserDetailsFragment's typefaces is worth doing before I call this finished.

A test should confirm that nothing looks different. After this screen is inflated, each label, input and the button should have the Typeface loaded from Dubai-Bold.ttf, and pageHeader the one from Dubai-Regular.ttf. The toast text should also use the bold face. An instrumented test can compare each view's getTypeface() against the field, and check that fontBold is not the same object as fontRegular. The input filters should still cap the area code, the ID and the mobile number at the parsed limits, with the ID allowing three extra characters.